On the 消息 tab, a doctor can scan a web-login QR code, and the server accepts the scan. The app then does nothing more: nothing opens, and the web page is never confirmed. So a doctor cannot sign in to the web side from the message screen. After a successful scan, the doctor should land on the login confirmation screen for that QR id. Confirming there should log the web page in as that doctor, and an expired code should say so.

ConversationListFragment already opens QrScanActivity from the left image in the message tab's title bar. It imports QrScanActivity and QCodeEntity, so the scan result is probably parsed and the QRid posted to the server. Nothing in the fragment listens for the server's reply, though, so the flow stops there. I'll add an EventBus subscriber on "TAG_QR_SCAN_LOGIN1". It parses the reply as NoDataBean. When the errorcode is "00000000" it starts QrLoginActivity with the fragment's qrid as the "qrid" extra. Any other code gets a "二维码过期" snackbar, and an empty payload is ignored. I'm reusing the existing QrLoginActivity from doctor_work instead of building a second confirm screen inside the fragment, because it already does the confirm call and shows the toast. I still need to check that the tag name matches what the request posts, and that qrid is a field set when the scan is handled.

The test goes in ChatScreensTest. It logs in as doctor(1), who is an OA account, because the web page takes that user id. It reaches the conversations view through ChatContactsTest, clicks left_image, and hands QrScanActivity a result whose RESULT_STRING is JSON carrying QRid. The test checks that QrLoginActivity starts with that same qrid. It then clicks mTvLogin, waits for "登录成功", and checks that the stub's qrLogins record is "confirmed" with the doctor's UserId. That shows the id travelled the whole way and the right account was confirmed.